The reward video adapters share a boolean flag whose name says a load has "started", but that is not what it means. Every adapter sets it only when a preload has actually returned a usable ad, clears it on every failure path, and clears it again once that ad is handed out. Anyone reading the name expects it to be true while a request is in flight and misreads the reuse checks in requestRewardVideo. The flag should carry a name that says a finished, unused preloaded ad is waiting, with no change in behaviour.

Right now CsjRewardVideoAd, like the TopOn, Ohayoo and Kuaishou adapters, reads and writes a loadStarted flag that comes from RewardVideoAdBase. In the preload path it is set false when the activity is gone, when appId, adId or platform is empty, in onError, when the callback delivers a null ad, and in the catch block. It is set true only in the success branch, after rewardVideoAd has been stored. In requestRewardVideo, a true flag with a non-null rewardVideoAd means the preloaded ad is shown, and the flag is cleared first so the same ad is not offered twice. A direct load stores the ad but leaves the flag false.

So the flag never means "a load has begun". Nothing sets it when loadRewardVideoAd is called. It means "a preload finished and its ad has not been used yet". The name leads readers the wrong way. Someone could fairly think a second preload is being blocked while one is in flight, or that the reuse check might pick up an ad that is still loading. The comments around it already have to explain that it only becomes true on success, which shows the name is doing the wrong job.

I could leave the field alone and add more doc comments. Or I could replace it with a small state enum, or hide it behind an accessor on the base class. More comments would not fix the misleading reads at every use site. An enum or accessor would change how each adapter is built when all I want is a clearer name. So I am renaming the field to loaded. It is the smallest change that makes each condition, such as "loaded && rewardVideoAd != null", read the way it behaves. Every assignment keeps the same value at the same point, so the control flow does not change.

The declaration probably lives in RewardVideoAdBase, so it has to change there. Then every subclass that touches it has to change in the same step, or the build breaks. That covers the CSJ adapter, both RewardVideoAdapter classes and RewardVideoAdLoader, plus any further adapters. I still need to search the whole project for other readers of the flag, such as a manager or dispatcher that checks readiness, and for any string or reflective use of the old name. The comments and javadoc that mention the flag need the same rename, or they will point at a field that no longer exists. This file has four: the rewardVideoAd doc, the comment on the failure paths, the comment on the asynchronous load result, and the comment on the direct-load path.

Since behaviour does not change, the edge cases are the ones the code already handles. The direct load in requestRewardVideo overwrites rewardVideoAd but leaves the flag false, so a later request does not replay that ad. A null ad from a successful callback keeps the flag false. The flag is cleared before bindAndShowAd, so a second request before the first ad closes starts a fresh load. The rename must not move any of these assignments.

A test should pin the contract the new name promises. After a successful preload the flag is true and the next request shows the stored ad without calling the loader. That request clears the flag, so a second request loads again. Each preload failure leaves the flag false: missing activity, empty config, onError, null ad, and an exception. A direct load leaves the flag false even though rewardVideoAd is set. The other thing to check is that every module still compiles after the rename.